The activity search screen no longer matches the pieces it is built on. The search controller's progress and error callbacks, the result list's data methods, the soft-keyboard helper and the search title bar now go by different names and signatures, so the screen's calls and callbacks no longer match them. Bring it in line so that searching still works as before: the title bar shows the search text passed in, loading, success and error toasts still appear, later pages are added to the list, and tapping a row opens the matching activity.

Today the screen reads its rows through `resultList.getItems()` and fills the list with `setItems` and `addItems`. It toggles the keyboard with `toggleKeyboard`, which takes the application context and the title bar's native view. It fills the title bar with `setKeyword` and implements the control listener as `onSearchStart`, `onSearchSuccess` and `onSearchError`. The new `SearchController` calls `showLoading`, `hideLoading` and `showError` on that listener. The list widget it is paired with, a generic list that keeps its own data, probably exposes that data as `getData`, `setData` and `addData`. So the screen implements and calls names that no longer exist.

I rename each use to match and leave the behaviour alone. I could keep the old names through a small adapter or keep both on the interfaces, but then two names would mean the same thing and could drift apart. The dialog that shares this controller is moving to the same names (`search`, `setSearchCompleteListener`), so following the same path keeps the two callers alike.

Some points need care. `getResultCount` matters more than it looks, because the controller uses it as the start offset for "loadMore". It has to return the size of the data the list holds now, or paging will skip rows or repeat them. The keyboard call is still made only when rows arrive. It now takes only the context, and since it toggles, I need to check that it cannot open a keyboard that is already closed. A null result still goes straight into `setData`, so I have to check how the new list handles null, because its data is a final ArrayList. The row click still looks up the model by the item's current position in `getData()`. The controller passes the server time to `onKeywordChanged`, and that name is unclear, so I leave it as it is.

A test should check that a "loadMore" search starts at the number of rows already shown, and that "load" replaces the list while more results are appended to it. It should also check that the three toasts fire in the right cases, that the intent's search text appears in the title bar, and that tapping a row after paging opens the activity at that position.